When the unlock-order view switches into video-unlock mode, the video group and ad-wall group are not updated to match. Stale UI can stay on screen. Tapping the video-unlock button on an order with no lock info can also crash. Video mode should show the right panel, and the tap should not crash.

In the branch that switches to video mode, the code saves the previous state into lastShowUnlockAdWall and lastIsShowVideo, then sets showUnlockAdWall to false and isShowVideo to true. It resets hasUnlockExpose when either flag changed. It never touches wallGroup or videoGroup, so the views can disagree with the flags. For example, the ad wall may still be visible after a switch. The fix is to hide wallGroup and show videoGroup right there, next to the flag assignments, so state and visibility change together. I'd rather do that than rely on some later refresh. I still need to check that the other branches set these groups the same way.

In onClick for openVideoBtn, the guard checks only actionListener and order, then reads order.lockInfo.lockNum. A null lockInfo throws. Adding order.lockInfo != null to the guard makes the tap do nothing in that case, and onVideoUnlock never gets a null argument. Tests should check two things: after entering video mode, the group visibilities match the flags, and tapping the button with a null lockInfo neither crashes nor calls the listener.